Barcodes print as the wrong symbology. The type byte that BarcodeParser sends for each barcode type is one higher than the ESC/POS GS k command expects. For example, UPC-A goes out as UPC-E and CODABAR goes out as an undefined value. Each type should map to its correct ESC/POS code so printers render the barcode the caller asked for.

Right now BarcodeParser starts the type byte at 0x00 and assigns UPC_A 0x01, UPC_E 0x02, and so on up to CODABAR at 0x07. ESC/POS GS k m numbers the symbologies from 0 for UPC-A to 6 for CODABAR, so every case is shifted by one. The default is also wrong: a type that no case handles falls through to 0x00, which the printer reads as UPC-A. I want to renumber the cases to 0x00 through 0x06. I also want the default to be 0x04, CODE39, because that symbology takes the widest range of content and a fallback to it is far more likely to print something useful. I'll update the Chinese type comment to cite the m parameter of the command.

Related byte mixups exist elsewhere. The partial and full cut parsers have GS V 65 and 66 swapped, so I'm correcting those alongside this fix. I'm adding the BarcodeType enum that lists these seven values. A test should check the exact bytes produced for each barcode type, and for each cut command as well.